The front point computed in MathUtil is skewed. Its x offset along the normal uses one scale factor, but its y offset uses a larger one, so the shape built from these points comes out lopsided whenever the normal has a vertical component. Both axes should use the same front offset.

The code builds two points in 16.16 fixed point. x1 and y1 start from rearX and rearY, add the p vector scaled by 65536 (1.0), and subtract the n vector scaled by 32768 (0.5) on both axes. x2 and y2 start from frontX and frontY and add p the same way. For the normal offset, though, x2 uses 117964 (about 1.8) and y2 uses 131072 (2.0). The rear point treats both axes the same, so the front point's mismatch looks like a typo, not intent. It pushes the front point further along ny than along nx, which rotates and stretches the offset off the normal direction.

The fix is to make y2 use 117964, matching x2. The rounding shifts that follow, (v << 2) >> 16, stay as they are. A test should pin down that the front offset is symmetric. With px and py at zero, for example, the front point's offset from (frontX, frontY) should point straight along (nx, ny), scaled by the same factor on both axes.